The AMap search callbacks and the WeChat pay result handler check SDK result codes against bare numbers such as 1000, 0, -1 and -2. Readers cannot tell what these numbers mean. The checks should use the SDK's named success and error codes so the intent is clear and stays tied to the SDK.

In PoiSearchListener, onPoiSearched only handles the result when rCode equals the literal 1000. Inside that branch it checks that result and its query are non-null and drops responses for older queries. The 1000 is the AMap success code, but nothing in the code says so. The same literal appears in InputTipsListener.onGetInputtips. WXPayEntryActivity switches on 0, -1 and -2. I'm replacing each of these with the SDK constants: AMapException.CODE_AMAP_SUCCESS for the map callbacks, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for pay. I'm not adding our own constants, because the SDK already owns these values.

This should not change behaviour, as long as CODE_AMAP_SUCCESS really is 1000 in the AMap SDK version we link against. I still need to confirm that. Each listener file needs the AMapException import. The comments that mention the numbers need rewording as well. A test should confirm that only the success code leads to handling the results.